Parameter names in the city-reading presenter and its HTTP callback don't say what they hold. The interface calls the city identifier `pic_ids`, the implementation calls it `CityID`, and the callback uses `i`, `s` and `o`. Rename them to say what they carry, so readers aren't misled. Behaviour must not change.

`CityReadPicPresenterImpl.GetCityData` takes a city identifier and passes it straight to `ApiUtils.getCityRead`. The interface declares that same argument as `pic_ids`, which suggests picture IDs. The implementation spells it `CityID`, against Java convention. `loadImg` calls its first argument `pic_id`, but it is handed to `ImageLoadRunnable` as the thing to download, so it is probably a URL. I'll use `cityId` in both the interface and the implementation, and `imgUrl` for `loadImg`. I'm leaving the `GetCityData` method name alone, because renaming a public interface method would ripple into every caller.

In `CityReadDataCallback`, the `HttpCallback` overrides use `i`, `s` and `o`. Renaming them to `type`, `msg` and `backObj` is purely local. Since only parameter names change, the compiled behaviour is the same. No test is needed beyond checking that the build still compiles and the request and toasts behave as they do now.